In VideoTracker, the local value that holds the quartile label ("1" to "4", or "na") is called eventName. The name suggests it is the tracking event's name, but it is really the position's quarter of the duration. That misleads anyone reading the dedup guards or the tracking call. Rename it so the code says what the value is, with no change in behaviour.

Right now the function declares a val eventName. It assigns "4" when posAbs is at or past durationInMs, assigns posAbs * 4 / durationInMs + 1 as a string when there is a positive duration and a non-negative position, and assigns "na" otherwise. The value is then compared with lastQuartile to skip a repeat for VideoQuartileView, stored into lastQuartile, and passed as a positional argument in the tracking call. The comments already speak of "the same label as the previous call" and of the quarter of the duration. Only the identifier says "event name", which clashes with the key (ViewEvent, VideoQuartileView), the thing that actually picks the event. The name quartileLabel fits the comments and the lastQuartile field it is compared against. I considered something shorter like quartile, but that reads too close to the integer videoQuartile used as the firedQuartiles index, so I keep "Label" to mark it as the string form.

This is a pure local rename. The declaration, both branch assignments, the lastQuartile comparison and assignment, and the argument in the tracking call all change together, and nothing outside the function refers to the local. The argument stays in the same position, so the receiving parameter gets the same value. Existing tests on the quartile values and deduplication should pass unchanged. They should still pin down "4" at or past the duration, the computed quarter below it, and "na" when the inputs are missing.